The CIF loading job has the unclear name CifFileLoader2. The numeric suffix says nothing about what the job does, which is open one CIF file off the main thread and hand on its single parsed data block. It should get a name that describes that role so callers read clearly.

Right now PickImageContinuation launches CifFileLoader2 into the outer scope through X2.z_2.p, passing the activity, uri, several state holders, the pager and list states, the repository, the title and the launcher. Its doc comment says it opens a CIF file in the background and, when there is exactly one data block, parses it and passes it on. The "2" suffix hints at a second copy and tells the reader nothing, so I'm renaming the class to CifOpenJob. The name says it is a launched job that opens a CIF file. I'm not giving it a plainer "Loader" name because the suffix was probably there to avoid a clash.

This is a pure rename. The constructor arguments and their order stay the same, and so does the launch call. onDone still runs right after the launch, before the file has loaded. The class declaration moves along with the call site. I still need to search for other references to the old name. Nothing changes behaviorally, so the test that matters is that the project compiles and picking a CIF file still opens it as it does now.